The terms screen does not work when some screens open it, such as alert settings and the payment support plan. Those screens build their own intent and pass the terms data under a different extra key, and they read the agreed consent back under their own key as well. The terms screen should find its data and answer in a way those callers can read, so that customers can agree to the terms from there.

Today getTermsData reads the parcelable only under EXTRA_TERMS_DATA ("intent_extra_key_terms_data"). When a caller opens the screen with its data under "terms_and_conditions_data", the lookup returns null and the screen has nothing to show. On agreement, the code converts the terms with TermsAndConditionsEntitiesKt.toConsentJO and sets result code 3 with the consent only under EXTRA_CONSENT. The callers that build their own intent probably look for "terms_and_conditions_consent", so they never see the answer. I could change every caller to use the screen's keys instead. Adding a fallback here is smaller and keeps the existing callers working: read EXTRA_TERMS_DATA first and use the callers' key only when the first lookup is null. In the result, build the consent once and put it under both keys.

Both new keys go in as private constants beside the existing ones. Result code 3 and the finish() call stay as they are. If neither key is present, the lookup still returns null, the same as before, so that path should get a look. The notification category job test can now drive the real terms screen. It should check the box, press the CTA, and pass the activity's actual result code and intent back to the settings screen. That confirms the data arrives under the callers' key and the consent comes back under "terms_and_conditions_consent". The two-step sign-in still has to be answered by hand in that test.